Before the server sends its own list of looks, the character-creation screen offers only the plain look. The client already has a set of look names of its own. Players should see those looks, each with a name and a number, from the start rather than a single placeholder.

Today AppController initialises pages as an array holding one bare Template, with no id and no name. Anything that lists the named looks has nothing to show until the server replaces the array. Strings.lookNames already holds the client's default names. So I will build the initial array from it: one Template per name, with id set to the index and name set to the string. This keeps the rule that pages[0] is the plain look, assuming the first entry in lookNames is that plain look.

A small static helper, looks(String[]), fits better than an inline literal because it stays correct if the list of names grows. The server's own list should still overwrite pages. Code that assumed pages has length 1, or that templates have no names, still needs a look. A test should check that pages starts with lookNames.length entries and that each id matches its index and each name matches its string.